Our Kotlin fragments still configure presenters, adapters and the social bar through Java-style setter calls such as setItem, setItems, setListener and setMenuVisible. These classes are becoming Kotlin properties, so the callers should use plain property assignment, keeping behaviour identical and the code idiomatic.

In DetailsVideoFragment, onCreate hands the parcelled ResourceModel to the presenter through presenter.setItem. The view setup configures socialBarLayout through setMenuVisible(true) and setListener with an anonymous SocialBarListener. Those setter calls fit Java classes. The presenter, the social bar and the adapters are probably being turned into Kotlin classes with real properties, named item, isMenuVisible and listener. A Kotlin caller then assigns the property directly, and the old setter names may no longer resolve. So I switch to presenter.item = it, socialBarLayout.isMenuVisible = true, and listener = object : SocialBarListener { … }. The bodies of the listener callbacks stay the same.

The same conversion is needed wherever these setters are called. In AboutFragment that means presenter.item and adapter.items. In ConfirmDeckFragment it covers the adapters' listener, items, activeCategory and categories. Inside with(...) blocks, categories needs this. so it does not clash with the parameter of the same name. Nothing about behaviour should change. A test should confirm that the presenter still receives its item on recreation and that the social bar callbacks still reach the presenter.